Starting an m3u8 download from the downloader object currently does nothing: its entry point is empty, so a saved stream never begins and never waits in line. Starting a stream should begin it immediately, or hold it in the waiting list when too many streams are already running, so the device and network are not swamped. Other code also needs the path of a stream's local playlist file. The md5 helper the stream-folder paths rely on has to move to the project's current utility so the code builds.

Right now `start(entity: M3u8Info)` has an empty body, so any caller handing it a stream gets silently nothing. The object already keeps `threadCount`, `activeUrls`, and, elsewhere in the object, `queuedNames` and `downloadList`. That looks like the pieces of a bounded queue that was never wired up. The folder helpers `getM3u8Path` and `getM3u8Dir` hash the url with `Md5Utils.md5` from the old security package. I'm switching both to `encrypt` in `lib.core.common.base.util.Md5Utils`. I still need to check that it yields the same hex digest, or existing stream folders would stop resolving.

For `start` I'll put a small cap of three concurrent streams in a constant. When `threadCount` is at or above it and the entity's `originalUrl` is not already in `activeUrls`, I append the name to `queuedNames` and the entity to `downloadList`, then return. Otherwise I hand off to `M3U8ConfigDownloader.start(originalUrl, name, false, dir)`. An already-active url passes straight through even at the cap, so resuming a running stream never gets parked behind others. I'm not building a separate executor or thread pool. The counters already exist, and the real work lives in `M3U8ConfigDownloader`. Whatever releases a slot, presumably `release()`, still needs a look to confirm it drains the oldest entry. I'm also adding a helper for the local playlist: `local.m3u8` inside the hashed folder. It builds on `getM3u8Path`, so asking for the path creates no directories.

Tests should cover four cases. With `threadCount` at 3 and a new url, the entity lands in both lists and no download starts. Below the cap, the download starts. At the cap with an active url, it still starts. The playlist path equals the folder path plus `local.m3u8`.